Recharge order counts are not kept when the card connection type is 199. Only types 201–204 read and save a per-type order count, so type 199 never gets one. Type 199 should share the OMA order count used by type 203, so it behaves consistently across recharges.

In RechargeActivity, the recharge flow branches on LNTReData.connect_type to choose which shared-preference key holds the order count. It does this once when reading, paired with a ljId from the matching LNTReData field, and once when writing. Type 203 maps to "oma_orderCount" and oma_ljid. Type 199 matches none of the branches, so whatever the fall-through leaves for orderCount and ljId is used, and the saved count probably goes nowhere useful. The least invasive fix is to widen the 203 condition to also accept 199, so both types share the OMA key and oma_ljid. Adding a separate key for 199 would give it its own counter, which is probably not wanted if 199 is an OMA variant.

The same branch exists in LNTReHttpClient, where the server-returned orderCount is stored. That check has to accept 199 too, or the read and write paths disagree. A test should set connect_type to 199 and check that the count is read from and written to "oma_orderCount", and that the other types are unchanged.